The parameters of getSequenceInterval are named `time` and `earliest`. The names say nothing about which is the lower bound and which is the upper, and `earliest` is even misleading, since the debug log prints it as the upper bound. Callers and implementers of the stored-data provider interface need names that say what each bound means.

In the nested provider, getSequenceInterval forwards the two longs unchanged to each child provider. Its debug log prints `time <= data <= earliest`, so the first argument is the lower bound and the second the upper. The name `earliest` for the upper bound invites swapped arguments. I am renaming the parameters to `fromTime` and `toTime` in the interface and in the empty and nested providers, so each signature says which bound is which. I am not reordering the arguments, because reordering would silently change meaning at every call site. The body keeps the same behaviour: it returns a Done result at once and otherwise merges partial results, starting from unknown.

Other implementations, such as the stream provider, probably need the same rename for consistency, and their argument order is worth checking. Since this is a pure rename, a test only needs to confirm that the nested provider still forwards both bounds in the same order and still returns the first Done result.